The pet list's feed ad slots need to be loaded through the shared ad manager, with clear rules for each outcome. A successful show should tag the ad container and leave the item in place. A failed load or render, or a user dislike, should remove that ad item from the list, so that no empty ad rows are left behind.

Today PetAdapter passes three inline lambdas to AdManager for a feed ad. One sets the container tag to the placement id. The other two, onAdFailed and onImpressionRecorded, each look up the item with items.indexOf, and if it is found they remove it and call notifyItemRemoved. Because of the name, it reads as if the ad row disappears right after an impression. AdManager also has no entry point yet that loads an express ad into a container. I am adding expressAdLoadAdTask. It builds an AdSlot for the slot id and width, wraps onAdFailed in a fail reporter, and hands the rest to an express loader. The loader reports success on show and false on a failed load or render. A dislike clears the container and removes the item.

I am using small named callback objects instead of lambdas so that the AdManager signature says exactly what each hook does: FeedAdTagSetter, RemovePetOnResult and RemovePetAction. I still need to check that the removal classes keep the index guard. A failure followed by a dislike, or a double callback, must not remove the wrong row. RemovePetOnResult should probably remove only on a false result. Tests should pin down three cases: the item stays after a successful show, it is removed once on failure, and it is removed once on dislike. Separately, a WebView test needs ERROR_HOST_LOOKUP qualified through WebViewClient.